In the combo list adapter, tapping a product that is not a combo builds a TrafficPackage object that is never used. Only the product itself is passed to the mall detail screen. This dead object, with its hard-coded type and effective date, misleads readers about what the detail screen gets. It should go, and the detail flow should stay the same.

When an item that is not a combo is clicked, CapsaComboAdapter creates a TrafficPackage called item1. It copies the product name, description, unit price and id into it and sets the type and effective date to "1". It then puts the original ProductInfo item into the bundle under "arg_product_detail" and calls startMallProductDetailActivity. item1 never reaches the bundle, so the whole block is dead. The comment above it even says the detail screen reads a ProductInfo. I could wire item1 into the bundle instead, but the detail screen expects ProductInfo, so that would break it. Deleting the block is the right fix.

Once it is gone, the TrafficPackage import is unused here. I'm also removing the effectiveDate, message, price and sn fields and their setters from TrafficPackage, which keeps only name and type. Before that I need to confirm nothing else calls those setters or reads those fields, including through serialization. A test should check that clicking a product that is not a combo still starts the mall detail activity with the same ProductInfo under "arg_product_detail".